Several spots across the codebase create a local variable only to use it once, such as a message string set on a view or a URL that is returned right away. This adds noise and draws static-analysis warnings. Inline these so the code reads more directly, with behaviour unchanged.

In the essay fragment's state handling, the NO_NETWORK and LOADED_ERROR branches each fetch a string resource into a local (networkMsg, responseError) and then pass it straight to essayMsgTv.setText. Neither local is used again, so I can call getString inside setText directly. The visibility changes around these calls stay as they are, and so does the string each branch shows, common_no_network and app_default_error_msg_str. The same pattern shows up elsewhere. UrlBuilder builds a url local just to return it, and Parser sets errors to null before assigning it on the next line. Those get the same cleanup.

I'm keeping this mechanical: one-use temporaries only, no restructuring of the switch and no change to messages. There is no new behaviour to pin down, so existing tests, or a check that each state still shows the same text, should be enough. Other files with the same pattern probably need the same look.